The private method that rebuilds the input filters in ClearTextInputView is misspelled as "upateFilter". This makes the class harder to search and read. The method also declares a local default length of 255 that nothing seems to use. The method name should be spelled correctly and the dead local dropped. The filtering behaviour must stay exactly the same for max length, character mode, caps-only and decimal places.

Every setter that affects input rules calls the misspelled upateFilter: setMaxLength (only for positive lengths), setAllowCharacters (after it re-sets the key listener), setOnlyCaps and setDecimalPlaces. The constructor calls it too, before the text watcher is attached, so the initial setText does not notify a listener. The method is private, so I expect no callers outside this class, but I will check for reflection or string references before renaming. I am renaming it rather than adding a correctly spelled wrapper, because a wrapper would keep the typo in place. The constructor's ordering comment still holds after the rename, since the call stays where it is.

Inside the method, the local defaultMaxLength is set to 255. The body seems to use the literal or m_maxLength directly: the comment about falling back to 255 when the length is not positive sits beside the caps-only branch. I still need to read the rest of the body to confirm nothing refers to defaultMaxLength, since the build will tell me if something does. Deleting it does not change any branch. A test should pin the behaviour for each setter. After setMaxLength with a positive value, input is cut at that length, and a zero or negative value keeps the previous limit. Toggling setAllowCharacters and setOnlyCaps swaps the mode filter while keeping the length filter, and setDecimalPlaces limits the digits after the separator.